The dependency-injection member injectors in the status and feed screens declare their view-model factory providers using the cryptic type `v.b`, imported from the single-letter class `android.arch.lifecycle.v`. Readers cannot tell what is being injected, and the name does not match the lifecycle library's public API. StatusActivity's injector, along with its siblings, should refer to the factory by its real name, `ViewModelProvider.Factory`, in the field, the constructor and `create()`. That keeps the injection graph readable and consistent across the status and feed packages, and nothing about what gets injected should change.

StatusActivityMembersInjector holds four providers. The view-model factory one is typed `Provider<v.b>`, from an import of `android.arch.lifecycle.v`. The same type appears in three places: the field declaration, the public constructor, and the static `create` factory. `create` routes through `MossProxy.iS`/`aD` and describes its parameters as four `Provider.class` entries. Generics are erased, so that descriptor does not depend on the provider's type argument.

It is unclear what `v` and `b` mean. From how they are used, they are the lifecycle `ViewModelProvider` and its nested `Factory`. I want the declared type to say that outright. The fix is to import `android.arch.lifecycle.ViewModelProvider` and write `Provider<ViewModelProvider.Factory>` everywhere `Provider<v.b>` appears in this file.

I considered keeping the `v` import and adding a comment, but that leaves the types unreadable and out of step with the neighbouring injectors. MainFragmentMembersInjector, BaseFeedFragmentInjector and FeedFollowFragmentInjector get the same rename alongside this file, so all of them should use the real type. I will not reorder constructor parameters or rename fields. BaseFeedFragmentInjector's comments warn that parameter order and `create()` argument order must stay in step, and a pure type rename keeps them in step. The `MossProxy` descriptors and the redirect id 14027 stay as they are, since they refer only to `Provider.class`.

The rename works only if `android.arch.lifecycle.ViewModelProvider` with a nested `Factory` actually resolves on the project's classpath. If `v` is the only name the library exposes, the build breaks. I need to check that before relying on it.

Several things still need a look across the project:
- Any caller of `StatusActivityMembersInjector.create` or its constructor that passes a `Provider<v.b>` has to be updated, probably a generated component or module.
- StatusActivity's own `viewModelFactory` field, the target of the `injectMembers` body I'm not touching here, should probably be checked for the same type.
- Lingering `v.b` wording such as FeedFollowFragmentInjector's Javadoc should also be reviewed, since it still mentions the old name.

Behaviour should be identical, so the main check is compilation plus an injection test. A test should confirm that StatusActivity still receives the same factory instance from the provider passed into `create`. It should also confirm that the other three providers land in the right fields.